On the edit-profile cover image screen, tapping to browse the image library or to choose an image source does not open the expected bottom sheet. The app likely crashes instead. The browse sheet also has no fresh library content when the screen opens. Users need both sheets to open from this screen, with the library loaded, so they can pick a cover image.

Both the browse-library and choose-source handlers build their dialog inside an `apply` block and call `show(childFragmentManager, ...)` there. Inside `apply` the receiver is the new bottom sheet. So `childFragmentManager` resolves to the sheet's own child manager, not to `CompanyCoverImageUploadFragment`'s. That sheet is not attached yet, so reading its child manager probably throws. Even if it did not, the dialog would end up in the wrong manager. Capturing the fragment's manager in a local before `apply` or moving `show` outside `apply` would also work. Qualifying the reference with `this@CompanyCoverImageUploadFragment` is the smallest fix, and it keeps the existing pattern of dismissing the previous `bottomSheet` and then reassigning it.

Separately, `observeViewModel` only observes the cover URL. Nothing asks the view model to refresh the image libraries the browse sheet depends on. I'll call `viewModel.syncImageLibs()` at the start of `observeViewModel`, so the sync starts whenever the view is bound. It may then run again on each view recreation, which seems acceptable. A test should open the cover screen and trigger both sheets. It should check that each sheet lands in the fragment's `childFragmentManager` under its tag, and that the browse sheet shows library content.